The PDP section dependency-injection factories implement and pass around an unclear provider type, `m2.a.a_2`, and call `m.v.c.j.e` for null checks. That makes them hard to read and out of step with standard Dagger code. They should use the standard `javax.inject.Provider` contract so that the wiring is recognizable and interoperable.

InteractorModuleProvider currently implements the raw `m2.a.a_2` interface. It holds a `ModuleHelper` and an `m2.a.a_2<InteractorImpl>` that it receives through its constructor. Neighbouring factories such as FbtViewProvider, InteractorFactory, InteractorFactory2 and the kit factories implement `m2.a.a_2` as well. The name `a_2` says nothing, and it is unclear whether it is compatible with what Dagger components expect. I'm switching the implemented interface, the field type and the constructor parameter to `javax.inject.Provider`, keeping the raw implements clause as before. That way only the types change and `get()` behaves the same. In the sibling files I'm also replacing the `m.v.c.j.e` null checks with `Intrinsics.checkNotNullParameter`.

All constructors and implementations have to move together. InteractorModuleProvider receives an FbtViewProvider-style provider, so the generated component and any other callers still need a look to confirm that they pass `javax.inject.Provider` instances. A test should check that `get()` still delegates to the injected interactor provider and returns what it yields.